The fields of ProfileInfo are named firstId, firstName, secondId and secondName. They really hold the request ID and the ad request date from the base and the remote request info. Readers mistake dates for "names". The fields should be renamed so the names say what they hold.

Right now ProfileInfo.fromProfiles() calls CkuManager.getInstance() twice. It reads getBaseInfo() into localRequestInfo1 and getRemoteBaseInfo() into localRequestInfo2. From each non-null RequestInfo it copies getRId() and getAdReqDt() into firstId/firstName and secondId/secondName. The reporter here then maps these to rid_c, rid_n, reqdt_c and reqdt_n. So "firstName" is actually the base ad request date, which misleads anyone who reads the parameter map. I'm renaming the fields to baseRid, baseReqDt, remoteRid and remoteReqDt, and the locals to baseInfo and remoteBaseInfo. That keeps the names in line with the CkuManager methods they come from.

Since these are public fields, every reader has to move with the rename. That covers this reporter, buildRequestParams in GIFTView and in DialogEx, and any other users, which I still need to search for. The query keys and the null-when-missing default stay the same. A test should pin down that rid_c/reqdt_c carry the base values, that rid_n/reqdt_n carry the remote values, and that the fields stay null when either info is null.